Logging calls across the UI code are written in several styles: the short UiLog.d/w/e forms, UiLog.log, and direct Logger calls. The UI layer should log through one consistent set of level-named UiLog calls, so the code reads uniformly and log levels are easy to see and filter.

In QuickShareRunnable, the run path logs through the abbreviated helpers. It calls UiLog.d when the quick share goes out as an MMS attachment in MMS mode. It calls UiLog.w in the default branch, when the request code is not supported for quick share. Other UI classes use UiLog.log, UiLog.e, or call Logger directly. The level names therefore differ from file to file, and some paths skip the UI logging wrapper altogether. I want one vocabulary everywhere: debug, warn, error.

Here the fix is a rename in place. UiLog.d becomes UiLog.debug and UiLog.w becomes UiLog.warn. The tag, the method label "quickShareActionSend.post" and the message text stay exactly as they are, and so does the control flow. The early return after the attachment is created still happens, and the break in the default branch stays. I need to confirm that UiLog has debug and warn with the same three-string signature. It probably also needs error, since other call sites move to that. This work spans many UI files, so I have to catch every leftover short-form or Logger call. A good check is a build with no references to the old names. Tests should confirm that messages still come out at the same level.